The private chat model no longer builds. Its request methods read the shared default request parameters with property syntax, and that form no longer resolves against the base model class. Every method in the class needs to keep starting from its own fresh copy of the default parameters.

Separately, unlocking a paid image or video with a gift assumes a chat message is always there. It reads the message's uuid without checking. When the message is missing, the unlock request should still go out, with no message id, instead of crashing. The presenter and the model should both accept a missing message.

Every request method in PersonalChatModel except checkMessageImagePermission starts the same way: it assigns `defaultParams` to a local, puts any fields of its own into it, and calls postRequest, getRequest or OkHttpManager directly. The comment at the top of checkCanChat says each call gets a fresh map, so this is a per-call factory and not a shared field. checkMessageImagePermission passes `defaultParams` straight into doPostRequest without a local, so it depends on the same access.

The base class now exposes the default parameters as a function, not as a getter Kotlin can surface as a property. Most likely BaseMvpModel itself is changing alongside this file, and I still need to confirm that. Either way, property syntax no longer compiles, so every `defaultParams` read in this class has to become an explicit `getDefaultParams()` call. I could add a local `defaultParams` property in this class that forwards to the function, which would keep each call site untouched. I would rather not. It would hide a call that allocates a new map behind something that looks like a field, which is exactly what the fresh-map comment warns readers about. Calling the function directly keeps that cost and meaning visible. Nothing else in the method bodies changes: the keys, the null fallbacks ("0" for tgUid in checkCanChat, an empty string in checkUserBlacklist) and the choice of GET or POST all stay as they are.

The second problem is in sendUnlockImageOrVideoGift. In PersonalChatPresenter, sendMsgImageOrVideoGift takes an `IMMessage` and passes `message.uuid` without a check. Some callers can probably reach it without a message, and that throws before the gift request is ever built. I am widening the presenter's parameter to `IMMessage?`, passing `message?.uuid`, and widening `msgUUid` on the model to `String?` so the call type-checks. I am not adding an early return, because the task asks for the unlock request to go out without an id rather than be skipped.

The null case is the part I need to watch. Other methods in this file already put nullable strings into the map; savePaidMessage, for example, puts `msgUuid` directly. That suggests the params map accepts null values, but I still need to check how the map type and the request layer handle a null entry. A null could be dropped, encoded as the literal "null", or rejected. If it ends up as "null" on the wire, I should decide whether the server expects the key to be absent instead. The unlock callback reads isPayPicUnLock from the response, and I should make sure nothing downstream in it relies on the message being non-null.

Callers of sendMsgImageOrVideoGift elsewhere need a look too. Widening a parameter to nullable does not break existing callers that pass a non-null message, but any caller that was forced to assert non-null can now drop that. Other models that inherit from BaseMvpModel probably need the same switch from property access to the function call.

For tests, I want to confirm that two calls in a row get independent maps, so a key set in one request does not leak into the next. I also want checkCanChat to still send "0" and checkUserBlacklist to still send an empty string for a null tgUid. Finally, calling sendMsgImageOrVideoGift with a null message must not throw, and it must still issue the unlock request with the other fields filled in.